In the French FTP resource bundle, the message under key U+015A is identical to the one under U+0159 ("Pas d´éléments dans répertoire"). Callers use the two keys for different situations, so French users can't tell them apart. Key U+015A needs its own distinct message.

The French bundle maps both "\u0159" and "\u015a" to "Pas d´éléments dans répertoire". A comment in the file already says this makes the two messages look alike even though callers use them for different cases. The German bundle has the same duplication and is getting "Leerer Platz im Eintragsfeld" for "\u015a". So the intended meaning of that key is probably an empty slot in the entries array, not an empty directory. I'll use "Emplacement vide dans le tableau des éléments" to match, written with the same \u escapes the file uses for accented letters.

I'll keep the key and change only its text. Callers look up "\u015a" by key, so removing it or pointing it at "\u0159" would break lookups or keep the confusion. "\u0159" stays as it is. The stale comment goes too. Other language bundles, and the base bundle if there is one, still need a check for the same duplicate. A test should assert that the French strings for "\u0159" and "\u015a" differ and that neither is missing.